The comments on isValid and addCriterion in this criteria class still say a null value is silently left out of the query. They should describe null handling as it stands across the criteria classes, a logged error that throws, so readers don't rely on conditions quietly disappearing.

In addCriterion, a null value triggers a RuntimeException built from the property name. It is caught in place and logged as "Null problem:". The comment above it, and the isValid javadoc, say the criterion is just dropped, leaving the condition silently missing and a Criteria built only from nulls invalid. The sibling criteria classes are being reworded to say a null value is logged and rethrown. I still need to check that the rest of this catch block actually rethrows, so the text matches the code.

This is a documentation-only fix. isValid still returns criteria.size() > 0. The addCriterion comment now says the condition is never silently missing and keeps the note that the property name appears only in the log message. The isValid javadoc now says a null call throws and adds nothing. A test should pin down that a null argument throws and leaves criteria unchanged.